In the live closure camera-off dialog, tapping the button can go wrong. It picks any resumed fragment that claims to be a camera-off host, then treats it as a video room, which can fail if it is not one. It also decides whether the camera is already on from the general room state rather than the camera's own enabled state. The tap should only ever act on a resumed video room and only turn the camera preview on, never off.

Right now the listener collects fragments around the dialog and keeps the resumed ones that are instances of `CameraOffHost`. It takes one through `kotlin.collections.a_2.r0`, which is probably "first or null". It then casts that one to `VideoRoomFragment`. The filter and the cast disagree: a resumed host that is not a video room passes the filter and then breaks on the cast. I'd rather filter on `VideoRoomFragment` directly. Then the candidate list only holds fragments the code can actually use, a non-room host is skipped, and the existing null check still covers the empty case. Changing the cast to an instanceof guard would also work, but filtering up front is simpler and keeps the "resumed" rule in one place.

The early return uses `getRoomState().isCameraOn()`. That reflects room-level state, which probably does not always match whether the local camera is enabled. If they differ, `toggleCameraPreview` can run while the camera is live and switch it off, which is exactly what the comment says must not happen. So I'll read `getCameraInfo().isCameraEnabled()` from the audio view model instead.

`LiveCameraOffClickListener` has the same logic and needs the identical fix. A test should pin three things. A resumed non-room host is ignored. An enabled camera leads to no toggle. A disabled camera leads to exactly one `toggleCameraPreview` call.